The flower pot renderer carries casts that are not needed. It passes a null entity to the model's render call as `(Entity)null`, and the file imports `Entity` only so that it can write that cast. This is clutter that hides intent. I want the call and imports cleaned up without changing what gets drawn.

In `TileEntityColoredFlowerPotRenderer`, the model's `func_78088_a` is called with `(Entity)null` as its first argument, followed by the six floats that end in the 0.0625 scale. The cast serves no purpose as long as only one overload of that method accepts this argument list, because then a bare `null` resolves to the same method. The only thing the `net.minecraft.entity.Entity` import does is let the cast compile, so it should be removed along with the cast. The same cleanup is happening in `ItemMobSpawner`, where the `(Entity)null` and redundant numeric and `Integer` casts are being dropped, so this file follows the same pattern.

The one risk is overload ambiguity. If the model class or its parent has another `func_78088_a` that also accepts a reference in the first position, a bare `null` would become ambiguous or bind to the wrong method. I still need to check the model's hierarchy for that.

The push/pop counts around the call stay the same, so the matrix stack pairing noted in the comment is unaffected. No behavioural test applies. It is enough that the file compiles without warnings and that the pot renders as it did before.